The screen-off helper's method names do not say what the calls do. At the call sites in the wallpaper detail fragment, `setScreenOffDelay`, `keepScreenOn`, `reset` and `setEnabled` hide the real effect: a call either schedules the screen to turn off, cancels a pending turn-off, restarts the countdown, or switches monitoring on or off. A maintainer reading the fullscreen-video and lifecycle code cannot tell this without opening the helper. The calls should name their effect on the screen-off timer. Behaviour must stay exactly the same.

The fragment talks to a singleton screen-off helper at four points. When fullscreen video is hidden in `onCustomViewHidden`, it calls `setScreenOffDelay(30000)`; the comment there explains that leaving fullscreen video sets a 30 s screen-off delay. When video goes fullscreen in `onShowCustomView2`, it calls `keepScreenOn()`. On resume, after `startEnterIfNeed()`, it calls `reset()`. In the release path, after disconnecting the favorite SDK, it calls `reset()` and then `setEnabled(false)`. None of these names tells the reader whether a timer is being started, cancelled or restarted, or what exactly is being enabled.

I am choosing names that describe the timer's effect: `scheduleScreenOffAfter`, `cancelScreenOff`, `restartScreenOffTimer` and `setMonitorEnabled`. This is only a rename. Arguments and call order stay the same, including the 30000 value and calling the restart before disabling on release. Those names have to exist on the helper with the same behaviour, so the helper's declarations change too. Something would also have to be done about the old names, either removing them or keeping them as delegating aliases. No other code file changes, so the renamed calls probably have no other callers. If any turn up, they would fail to compile and need a look. The comment in `onCustomViewHidden` still fits the new names, so I leave it alone.

Because behaviour must not change, a test should check three things. Hiding the custom view schedules screen-off 30 seconds later. Showing it cancels any pending screen-off. Releasing restarts the timer and then turns monitoring off, in that order.